The home screen destination gets its result recipient by force-casting its scope to `DestinationScopeWithNoDependencies`. It also copies `destinationsNavigator` into a local of the same name. If the screen is ever given a different scope kind, the cast crashes it at runtime. The destination should get results from `CourseReaderScreenDestination` without depending on which concrete scope it is handed.

Right now `HomeScreenDestination.Content()` casts `this` to `DestinationScopeWithNoDependencies<Unit>` only so it can call `resultRecipient<CourseReaderScreenDestination, CourseNavigationResult>()`. Its own comment says the cast throws if the scope is of another kind. The extension is imported from the scope package and, judging by how the other destinations use it, can probably be called on `DestinationScope` itself. If so, the cast does nothing except add a failure point. The `val destinationsNavigator = destinationsNavigator` local just shadows the scope property and gains nothing.

I'll call `resultRecipient` directly on the receiver, delete the shadowing local, and remove the unused import. I'm not keeping a safe cast with a fallback, because that would keep the dependence on a concrete scope type alive. The other destinations (Search, Settings, FAQs, Terms, GeneralInformation) use the same cast for `resultRecipient` or `resultBackNavigator`, so they should change the same way. Splashscreen and SignUp only have the redundant navigator local.

A test should pin down two things: the home screen still receives a `CourseNavigationResult` sent back from the course reader, and it renders when given a scope that is not the no-dependencies kind.